The long-essay guide screen can crash after the process is killed in the background, or after some configuration changes, and the user then comes back to it. Its page fragment is an inner class that holds a hidden reference to the activity. The lint check for fragments the system cannot recreate is suppressed, so the problem goes unreported. When the fragment manager tries to restore these pages, it cannot build them. I want the guide pages to survive being restored. Each page should still show the right image and the right dot and button state for its position.

Today ImageFragment is a non-static inner class of LongEssayGuideAct. A @SuppressLint("ValidFragment") annotation hides the warning, and the class comment says the fragment is inner so it can read the activity's images and mDotView. Several fields are reached through the implicit outer reference. It loads the animation with LongEssayGuideAct.this. It looks itself up with fragmentList.indexOf(this) and compares that against viewPager.getCurrentItem(). In setView it reads images[position] and toggles mDotView. getData builds one fragment per image and puts them in fragmentList with no arguments.

The root cause is that the fragment manager recreates fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance, so restoring the pager's saved state fails. The fix is to make the class static and drop the suppression. Every outer access then goes through getActivity() cast to LongEssayGuideAct. I could pass the images array or the dot view into a custom constructor, but the system would not call that constructor on restore either. A setter called from getData only works for fragments that getData itself builds. Reading from the attached activity works in both cases.

There is a subtler issue with the restored page. The rebuilt fragment is a new object, not the one getData put into fragmentList, so fragmentList.indexOf(this) would return -1. setView would then never run for it. So the page needs to know its own position independently. I store the index in an arguments Bundle at creation time, because arguments are saved and restored with the fragment. In the view setup, the fragment writes itself into act.fragmentList at that index, replacing the stale instance, before doing the indexOf and current-item check. This also keeps the list accurate for whatever else in the activity probably looks pages up by position.

The edge cases are ordering ones. fragmentList must already exist and be sized when a restored fragment builds its views. It is probably filled in getData during onCreate, before restored fragments reach onCreateView, but that ordering deserves a check. getActivity() must be non-null at view creation, which holds while the fragment is attached. The android.annotation.SuppressLint import is no longer needed, and Bundle has to be imported.

A test should open the guide, page to a middle item, then force recreation, for example by rotating or using "don't keep activities". It should assert that there is no crash, that the current page shows the correct image, and that the dot view's visibility is correct. It should also check that the last page still hides deleteIv and shows goMain.